Code across the checkout, shopping cart, stock, payment and member modules still delivers Rx results through the scheduler of `ThreadUtils2` in `com.sankuai.ng.commonutils`. These call sites should use `ThreadUtils` from the same package instead, so there is one consistent utility for picking the callback thread. This also makes it possible to retire the duplicate helper. Runtime behaviour should otherwise stay as it is.

In `ReduceAmountInteractor`, two chains hop back via `observeOn(ThreadUtils2.getScheduler())` before their observers run. One is the permission request from `requestBusiness2()`, handled by a `Consumer<PermissionResult>`. The other is `verifyPayCode` in `reduceAmount`, handled by an `ApiSingleObserver<Boolean>`. Neither `ThreadUtils2` call depends on anything specific to that class. So the fix here is only to swap the import and both call sites to `ThreadUtils.getScheduler()`. The subscribers and the permission builder calls stay as they are.

I'm doing this as a mechanical rename across the codebase rather than adding a wrapper or alias. The other sites are the throttlers, the presenters, `ReservationOrderService`, `IMemberComponentImpl`, `StockNetworkChecker` and `PlatformPayLauncher`, and they all use the same single-call pattern. The comment in `CheckoutWaiterPresenter` that names the scheduler needs updating too. Before relying on this, I still need to confirm that `ThreadUtils.getScheduler()` exists and returns the same kind of scheduler. Probably that is the main/UI scheduler. If it differs, the observers here would run on a different thread. A quick check is to build the project. A test should pin down that the `accept` and `onNext` callbacks still run on the expected thread.